The floating-monitor and status-notification tests skip how the app really gets there. They open the floating-monitor settings screen directly, not from the main screen's toolbar icon. They also build the NotificationService intent by hand, so nothing checks that the main screen starts the notification at all. The tests should follow the user's path from the launcher to the main screen (offline, as the other screen tests do). They should open the settings from the toolbar and use the service start the app itself requested. They must pass no matter which other test classes run before them.

Right now the setup grants POST_NOTIFICATIONS and calls AppHost.start(). openSettings builds FloatMonitorActivity with a plain setup() and no intent. notificationCarriesStatus makes a fresh Intent for NotificationService. A comment there says the switch is a setting read once per process, and that is why it does not rely on the app. So the toolbar's ivFloat icon has no test, and neither does MainActivity.onCreate starting the notification through NotificationService.start. SettingsTest is moving to MainScreen.open as well, and this class should match it.

In the setup I get the application from RuntimeEnvironment. I set the active network info to null, because the tabs' banners need the app offline, the same as in SettingsTest. Then I open MainActivity through MainScreen.open(null) and keep it as `main`. openSettings still wires the bind first: it creates the FloatMonitorService controller and registers its onBind binder for the component. Then it clicks toolBar.ivFloat and takes the next started activity from the shadow. It checks that the activity is FloatMonitorActivity and builds the screen from that exact intent, so any extras the main screen adds reach it.

The notification switch is harder. Settings2.colorValue has a hidden key, so it keeps whatever default it took at the first read in the process. That default depends on whether the permission was granted at that moment. Other test classes read Settings2 earlier without the permission, and then the switch is off and MainActivity never starts the service. I don't want to reset private settings state from the test. Instead I put @Config(instrumentedPackages = "com.bririren.device.nitifycation") on the class. A distinct instrumentation config probably gets its own sandbox, which acts like a fresh process. In that sandbox the permission is granted before Settings2 is first read. I'll add a comment saying why the config is there, so nobody deletes it as noise.

Once the main screen is real, it may ask for more than one service. So the RAM-monitor test can no longer assume the first started service is FloatMonitorService. I'm adding a startedService(type) helper. It drains getNextStartedService until the class name matches, and fails with the type's simple name if none does. Both the RAM-monitor test and the notification test use it. This also covers the case where NotificationService was queued before FloatMonitorService. One thing to note: the helper consumes intents as it scans. The two tests look for different types in separate test methods, so that is fine.

The notification test now takes the intent MainActivity asked for and runs create() and startCommand on it. The rest stays as it was: checking that the posted notification carries battery, RAM and storage. The comment there should now explain where the intent comes from, not why it is built by hand. The AppHost import goes away, and ConnectivityManager, Config, MainActivity and MainScreen come in. teardown can stay as it is.

The tests should pin down three things. The toolbar icon leads to FloatMonitorActivity, checked by the class-name assertion. The RAM row starts FloatMonitorService and produces an overlay with a percentage. The main screen itself starts NotificationService with the permission granted, so the test fails loudly with "NotificationService was not started" if the switch regresses. I also want to run this class together with the other test classes, to confirm the separate sandbox really keeps the switch's default independent of run order.